The GUI tests repeat the same three-step ritual to start quizzing a dictionary: find the dictionary list in the main window, select the dictionary by name on the EDT, then click the "Zkoušet" button. VysledkyTest and ZkouseniTest each carry their own copy. Callers of `odpovez_vse` also have to fetch the expected answers themselves and pass them in. The tests should read as intent, with this plumbing kept in the shared test base instead of copied into each test.

In VysledkyTest, `zkousej_s_chybou_na_konci` looks up `Seznam_slovniku` as a raw `JList`, calls `setSelectedValue("Zvirata", true)` through `naEdt`, and clicks the `tlacitko_zkouset` button. ZkouseniTest repeats the same steps with a parameterised dictionary. Both call sites of `odpovez_vse` pass `ZkouseniTest.odpovedi()` as the first argument, so that parameter carries no real choice. I'm moving the select-and-start sequence into Okna as `zkousej_slovnik(String)`, since Okna already holds `pole`, `naEdt` and `klikni`. Both test classes then drop their `JList` import.

`odpovez_vse` will take only the count of wrong answers at the end and fetch the answers map internally. It now declares `throws Exception`, which is harmless because both callers already declare it. The helper looks the button up as an `AbstractButton` rather than a `JButton`, so it depends less on the concrete type. Okna is also getting other cleanups alongside this (a shared `pockej` wait loop, a `mys` overload with coordinates), but my file only uses the new helper.

Behaviour must not change. The "Zvirata" run still answers all but the last question correctly, and the history replay still expects the row Druha/Zvirata/5/0/100.0. The existing assertions pin that down, so I don't need a new test. I just need these tests to keep passing.